Errors across the SDK are created from bare integer pairs for the operation code and the reason, such as 6 and 15 for a missing permission during location startup. Nothing at the call site says what a number means. That makes the code hard to review and easy to get wrong: one mistyped digit would send clients a different error without any warning. Every place that builds an error should state its operation and reason by meaning. The numbers applications receive, and the message texts, must stay exactly as they are today, because existing clients may compare against them.

In the location service, each error is built with raw integers. When the lookup cannot run, the else branch returns a pair whose error is ISError(6, 2). The WiFi branch checks ACCESS_WIFI_STATE and CHANGE_WIFI_STATE, the BLE branch checks BLUETOOTH and BLUETOOTH_ADMIN, and the GPS branch checks ACCESS_FINE_LOCATION. Each failed check returns ISError(6, 15) with a message naming the missing permission. A locationFlags value of -1 sends ISError(6, 9, "Wrong location flags for this device") to the provider's handleInitError, and a later branch sets error to a plain ISError(6, 9). To read any of these I have to remember that 6 means location and that 15, 2 and 9 mean missing permission, API not initialized and bad parameters.

The same habit runs through the whole SDK, not just this class. The initialization, start-site, update and itinerary tasks and the location provider all build ISError from literals. Some comments try to make up for it, for example "Cancellation is reported with code 7" and "The code is overwritten with 2". The root problem is that the meaning lives only in people's heads. My plan is to put named int constants on ISError: CodeInitializeApi, CodeStartSite, CodeUpdateSite, CodeItinerary and CodeLocation for the operations, and Reason* names for the reasons. Then I replace every literal with them.

I am keeping plain ints rather than introducing enums. The constructor and setCode take ints, and clients very probably compare the received values as numbers. An enum would change the public signatures and break them. Constants leave the type and the values the same and only add names. I also want names that are visible where the errors are built, so a helper factory per module is not enough. That would hide the pairing instead of explaining it.

The most important edge case is getting each value exactly right. From the call sites, the codes are 2 init API, 3 start site, 4 update site, 5 itinerary and 6 location. The reasons are 0 unknown, 1 internal, 2 API not initialized, 3 connectivity, 7 cancelled, 8 timeout, 9 bad parameters, 15 missing permission, 16 site not started, 17 site not synchronized and 18 missing package. A wrong constant value would quietly change what clients see, so I need to check each one before I swap it in. The message strings stay word for word. I still need to look at whether ISError already defines any similar names and search for remaining literal constructions in the files I have not opened yet.

A test should check every constant against the number it replaces. It should also check a few behaviours end to end. A denied ACCESS_WIFI_STATE should still give code 6, reason 15 and the same message. A cancelled start-site task should still give 3 and 7. The provider's missing-location-package path should still give 6 and 18.